Ads that loadPlayViewAd preloads for the player page are never displayed. NativeAdViewFactory polls them off its queue and then ignores them, so every player-page feed ad view loads a fresh ad of its own. The preloaded ad is wasted and load time goes up. A queued ad should be shown when one is available, and the view should fall back to loading its own ad only when the queue is empty.

Right now create in NativeAdViewFactory calls nativeAdQueue.poll(), so the oldest queued ad is removed, but the result is discarded. It always returns a PlayerFeedAdView built with the shared adFeedSlot and adLoader. Any ad added through addNativeAd is therefore consumed and dropped without being shown. The smallest fix is to branch on what poll returns. A non-null ad goes to a NativeAdView(ad, activity) exactly as it is. A null keeps the existing PlayerFeedAdView path, so an empty queue behaves as it does today. I will keep poll rather than peek, because each ad should be shown once. I will also update the class comment so it describes both paths.

On the plugin side, AdPlugin has to construct the factory and register it under "plugins.flutter.io/native_ad_view" next to the splash factory. Otherwise loadPlayViewAd has nowhere to send its ads. The UtilDisplay import also moves to ylts.listen.host.com.base.util across the ad classes, and that needs to compile everywhere. A test should pin down three things: with one queued ad, the first create yields a NativeAdView; a second create falls back to PlayerFeedAdView; and with several queued ads they come out oldest first.